The index match screen code is hard to read in a few places. Locals carry throwaway names like `tmp` and `remove`, a drawable id goes through a single-use temporary, and the handler messages that start the dating prompt and hide the cloud view are posted with bare numbers, 1004 and 1005. A reader has to look up what each number means, and the comment beside them repeats the digits. The code should say what it does through its names, and behaviour must stay exactly the same: same messages, same delays, same images and text.

In the match fragment, the handler is driven by raw integers in the animation block. It calls removeMessages(1004) and sendEmptyMessageDelayed(1004, 4000), then the same pair for 1005 with 800 ms. The comment above explains the remove-before-send pattern, but it also names the messages only by number. Whoever reads this has to find the handler's dispatch to learn that 1004 starts the dating prompt and 1005 hides the cloud view. That lookup is the real readability cost here. The same kind of cleanup is happening in MatchFragment, where removeMessages(200) becomes MESSAGE_GET_DATA, so I want this screen to match.

My plan is to swap 1004 for STARTDATING and 1005 for GONECLOUDVIEW, both in the calls and in the comment. The comment text still explains why each message is removed before it is sent. Only the labels change, and the 4000 and 800 delays stay as they are. Before I rely on those names, I need to confirm they exist in scope for this nested handler code, probably in a companion or alongside the handler's when-branches. I also need to confirm they hold exactly 1004 and 1005. If the dispatch side still matches on literals, it should use the same constants, so sender and receiver cannot drift apart.

The rest is local renaming. In the tag cloud adapter, `tmp` holds `it.avatarView` and is used both for the default oval placeholder and for loading the user's avatar. Calling it `avatarView` says what it is. In the start-dating slide-in code, `remove` is the entry popped from startDatingList. It becomes the view's tag, its avatar is loaded into the avatar view, and its nickname feeds the chat tip. `remove` reads like a verb and hides that it is the dating record, so `datingInfo` fits better. The renamed local appears in both the startDatingOne and startDatingTwo branches, and I'll rename them together so the two branches stay parallel. Finally, `drawableRes` exists only to pass R.drawable.matching into ImageLoader.displayAnimatedWebp, so I'll pass the resource directly.

I'm keeping this narrow on purpose. The two start-dating branches are near-duplicates and could be folded into one helper that takes the target views. The tag cloud code also chains takeIf, removeAt and a tag cast in a way that could be restructured. Either would change control flow, though, and this task is about names, with behaviour left exactly as it is. Any merging can be its own follow-up.

The edge cases are mostly about not disturbing anything. startDatingList.removeAt(0) still runs once per branch, inside the same visibility checks, so the list is consumed exactly as before. The datas.isEmpty() placeholder path still sets the app name and a null tag. activity!! stays where it was, since changing nullability handling is outside a rename. Any constant I use has to equal the old literal, or the handler will silently stop acting on these messages.

No runtime behaviour changes, so the check is mostly compilation plus a look at the constant values. If handler logic is tested, a useful test drives the animation path and asserts two things: that exactly one STARTDATING message is queued with a 4000 ms delay and one GONECLOUDVIEW with 800 ms, and that triggering the path twice still leaves a single message of each. That pins down the remove-then-send contract the comment describes.